The CPU component constructors for the MC9S12 derivatives, such as TMC9S12H256_144, take the component name as a StringBuffer and then copy it into a fresh buffer before passing it up. Callers holding a plain String have to wrap it first. These constructors should take the name as a String directly, matching the rest of the derivative family.

Today both name-taking constructors of TMC9S12H256_144 declare `StringBuffer CompName`. They call `super(new StringBuffer().append(CompName), PE_Sts)` and the `NoBean` variant, so the parent never shares the caller's buffer. That defensive copy exists only because the name is mutable. Some sibling classes even carry comments explaining the copy. If the parent constructors accept a String, which I still need to confirm, the copy is pointless. An immutable String needs no copying, so I pass `CompName` straight through.

I am not adding a String overload next to the StringBuffer one. The same change is going into TMC9S12C32_80, TMC9S12B128_80/112, E128, NE64_112, KT256_112, P128, HZ and others, and keeping two signatures per class would double the surface area for no gain. Every caller that builds these derivatives with a StringBuffer name must be updated, probably with `toString()`. The stale comments about copying the buffer in the sibling files should go as well. A test should construct the component from a String and check that the stored name matches and that `_init()` still runs.